The internal polygon value type is called `Polygon2`. That name says nothing about what it is and is easy to confuse with the public `Polygon` class. It should carry a descriptive name that makes clear it is the internal snapshot of a polygon's state. The rename must cover every use so the module still compiles, and behaviour must not change.

Today `PolygonRegistry.addPolygon` and `removePolygon` take a `Polygon2`. The registry turns it into an engine builder through `PolygonBuilderKt.toPolygonBuilder` and keys its map by `getId()`. The type only holds the ten fields: id, clickable, visible, coordinates, colours, outline width, image descriptor, overlay flag and tag. It is passed through `PolygonClient`, `PolygonManager`, `PolygonClickHandler` and `PolygonClickedEvent`, and the public `Polygon` wrapper rebuilds it when visibility changes. The "2" suffix hints at a second `Polygon`, which confuses readers. I rename it to `PolygonState`.

Adding a typealias would leave the confusing name in place. Wrapping the old type would add needless indirection. A plain rename across every reference is cleaner, and it has to be done consistently. The registry overrides `PolygonClient`, so the interface, builder converter, click handler, event class, manager, `Polygon` and the tests all change together. Any other references elsewhere still need a look. No logic changes, so existing tests such as `PolygonControllerTest` should pass with the new constructor name. They pin down that click events still reach their listeners in order.